On the home tools screen, once a user becomes a VIP the banner still reacts to taps as if they weren't a member. Also, the user-info change subscription can outlive the fragment's view. VIP taps should do nothing, and updates should only touch a live view.

Right now the fragment subscribes to the "KEY_USER_INFO_CHANGED" event with itself as the LifecycleOwner. The observer is `UserInfoObserver(this)`, and it probably updates the binding. A fragment outlives its view, for example on the back stack. So the observer can run against a destroyed view. Each time the view is recreated, another observer is probably added. Using `viewLifecycleOwner` ties the subscription to the view. That handles both problems, and I don't have to remove the observer by hand in `onDestroyView`. The comment above the call says the fragment is the owner, so I'll reword it.

In the `isVip()` branch, `tvNewHornn` is hidden and `tvNewsHorn` gets the member text. But `tvNewsHorn` keeps any click listener it was given earlier, probably an upgrade or purchase action from the non-VIP path. When a user turns VIP while the view is live, that stale handler still fires. Clearing it with `setOnClickListener(null)` in the VIP branch fixes this. Tests should check three things. Tapping the banner after a VIP update does nothing. The lifetime text appears only when `getVipDate()` equals "永久会员". One event after view recreation is handled exactly once.